The int parameter of drawWeatherIcon and its restart block WeatherIconBlock is called `type`, and its doc says it selects "the font". In fact the value goes to textSize and sets the glyph's size in non-scaled sp. Callers are misled by this. The parameter should be named for what it does, and the doc should say so.

Today drawWeatherIcon takes `type` and hands it straight to TextSizeKt.textSize when it builds the Text call. WeatherIconBlock keeps the same value in a field and passes it back on recomposition. The doc comment says the glyph is drawn "in the font from type", which is wrong: the font is always the weather-icons font, and the int only sets the size. Nothing in the logic is broken. The problem is the name, which invites callers to pass a font or style id. I rename the parameter to `size` rather than adding a separate size argument, because the value already works as one. I also rewrite the doc to say it is measured in non-scaled sp.

The rename has to reach every place the value travels: the function signature, the textSize call, the updateScope construction, and WeatherIconBlock's field, constructor and invoke. Otherwise the restart path could look like it carries something different. The $changed and $default bit handling stays as it is. Size still has no default bit and is not checked through the composer, and the doc keeps saying so. Callers elsewhere pass the argument by position, so they probably need no change, though any named-argument uses still need a look. A test should confirm that the value given on the first draw reaches textSize both on that draw and after a restart through WeatherIconBlock.